A ColorMenu with nothing selected fails when its closed display is painted or when its renderer's preferred size is asked for. The cell renderer expects an item to have been supplied first. An empty color menu should paint as blank, and measuring it should return a sensible size.

Today ColorListCellRenderer.measure reads item_.getName() unconditionally. getPreferredSize calls measure whenever measured_ is false. The comment there assumes a non-null cell value has already been supplied. paintComponent also calls measure and then draws from item_. A freshly built ColorMenu with no selection has never handed the renderer an item, so painting the closed combo or asking the renderer for its size probably dereferences a null item_. I could require callers to pre-select a color, but an empty combo is a legitimate state. Instead the renderer should treat a missing item as an empty name. Measuring then sizes just the swatch plus the existing 4-pixel gap, and painting returns after the superclass paint, with nothing drawn.

The test builds a bare ColorMenu, sizes it to its preferred size, and paints it into a BufferedImage. That alone checks that painting with no item does not fail. It also asserts that the renderer's preferred width is positive, so an empty name must still leave room for the swatch.